The subscription screen imports its top banner carousel adapter under a local alias, BannerAdapter, instead of its real name, SubBannerAdapter. This hides which class is actually used and makes the code harder to read and search. The fragment should refer to the adapter by its real name.

Right now SubMultiProductsFragment imports ui.subscribe.SubBannerAdapter with the alias BannerAdapter. It then builds the top carousel with BannerAdapter(PageData.banners) and sets it as the pager's adapter before attaching BannerMediator and the topIndicator. The alias is a problem because a generic name like BannerAdapter could easily match a different class elsewhere in the project. Anyone reading the fragment has to scroll up to the imports to learn it is really the subscription-specific adapter, and a search for SubBannerAdapter misses this use.

I plan to drop the alias and use SubBannerAdapter directly. The alias has only one use in this file, so nothing else here needs to change. This is a pure rename at the source level, and runtime behaviour stays the same: the same class, the same PageData.banners input, and the same mediator wiring. Only this file is changing, so I do not need to check other files for a similar alias or for anything that depends on this import. A build is the main check. Beyond that, a quick look that the banner pager still shows its pages and indicator is enough.